Several presenters chain `RxSchedulers.ioMain()` and `RxSchedulers.applyProgressBar(mRxManager, mView)` onto Retrofit calls and then subscribe a typed `BaseObserver<...>`. Under the project's compiler settings, the type parameter of these scheduler helpers is probably not inferred from the surrounding chain. The observable's element type is then lost, and the typed observer no longer fits. This likely breaks the build or leaves unchecked conversions across the presenter layer. Every request chain should compile cleanly with its real response type carried through. Threading, progress-bar and observer behaviour must stay exactly as it is today.

Each request method in `EditVipPresenter` follows one pattern. It calls a `RetrofitManager` method such as `getAcct`, `updateForItem`, `getItem`, `getDiscountList`, `getStoreField` or `updateConsumePwdSetting`. It composes `RxSchedulers.ioMain()` and then `RxSchedulers.applyProgressBar(mRxManager, mView)`. It subscribes an anonymous `BaseObserver<X>` whose `onBizSuccess` takes a `BaseResponse<X>`. So the observable is expected to carry `BaseResponse<X>` all the way through. Nothing in the chain states that type, though. The two helpers are generic methods called with no type arguments.

My reading of the failure is about inference. The helper is an argument to `compose`, and `compose` is itself generic in its output type. In that spot the compiler probably has nothing tying the helper's type variable to the upstream element type. Under an older inference scheme it falls back to `Object`. The result of `compose` then becomes an observable of `Object`, and subscribing a `BaseObserver<VipDetailRespone>` to it does not type-check. I am inferring this from the shape of the calls and the language level the project appears to use. I still need to check the exact signatures of `ioMain` and `applyProgressBar` in `RxSchedulers` to be sure.

There are a few ways to fix it. I could change the helpers to take a `Class` token. I could return raw transformers and cast. I could split each chain into typed local variables. The least invasive option is to pass an explicit type witness at each call: `RxSchedulers.<BaseResponse<VipDetailRespone>>ioMain()` and the same for `applyProgressBar`. That leaves `RxSchedulers` untouched and needs no casts. It also turns the chain's element type into something the compiler checks against the Retrofit return type. A witness that does not match what `RetrofitManager` returns fails to compile instead of slipping through. The same pattern shows up in `NewAddVipCardPresenter`, `SMSPresenter` and `StaffAccountPresenter`, and probably in other presenters too. Each one gets the same treatment, with the witness matching its own observer type.

The witness must be exactly `BaseResponse<T>`, with T as it appears on the observer. That includes nested generics like `BaseResponse<List<AddProjectRequest>>`, `List<String>` and `List<InformationResponse>`. The closing `>>>` in those parses fine as nested type arguments. The methods that use `Object`, `updateForItem` and `updateVipPassword`, get `BaseResponse<Object>`. Some chains in other presenters use only `ioMain()` and no progress bar, such as `getSwitchState` and `getCardPerformanceConfig`. Those need the witness only on that one call. `SMSPresenter.getSMSLimit` composes `applyProgressBar` before `ioMain`. I keep that order and only add the witnesses, since reordering would change behaviour.

Runtime behaviour does not change. Type arguments are erased, so the same transformers run in the same order. The same progress-bar handling applies, and the same `onBizSuccess` bodies reach the view. The existing comments stay accurate and are left alone. These include the notes that `getAcctSuccess` receives `getData()` unchecked, that `getProjectList` sends no callback to the view on failure, and that `getDiscountList` and `getStoreField` rely on `BaseObserver`'s default failure handling. Fixing those gaps is not part of this work.

The main check is the build itself. Every presenter that chains these helpers has to compile under the project's configured source level with no unchecked warnings from these calls. Beyond that, a presenter test could stub a `RetrofitManager` call to emit a `BaseResponse` with a known payload. It would then confirm that `onBizSuccess` forwards exactly that payload to the view, and that the progress bar is still shown and dismissed around the request.